The "my orders" list has tests for the row buttons that pay an unpaid order, remind the seller and return goods. The delete button on a cancelled order has no test. Please add one that drives the real path. It should confirm the button reads as "delete order", that a confirmation dialog appears, and that accepting it removes the order from the server. That way a regression in deleting orders gets caught.

The order-row test class already sets up an order and starts BuyProductActivity through Fixtures. It reads the first row's buttons and checks server state through order() and TestEnv.waitUntil. Delete is the only row action left out, and it differs from the others because it probably asks for confirmation before acting. So clicking pro_buy_left_btn alone won't change anything on the server. For a cancelled order, setting the state to "已取消" before starting the activity should make the left button read as R.string.del_order. I'll assert that text first, so a wrong state mapping fails clearly rather than silently clicking some other action.

After the click, I'll take the dialog from ShadowDialog.getLatestDialog() and check that it is showing. Then I'll click its dialog_ok view. I won't call the row adapter's delete logic directly, because going through the dialog exercises what a user actually does. The end condition is order() returning null, waited on with TestEnv.waitUntil because the request is asynchronous. This assumes order() looks the row up fresh on each call rather than caching it, which I should double-check. I'll also update the class comment so it lists delete. The only new imports are Dialog and ShadowDialog.